Several methods on the AdComponentFactory interface have names that do not match what they return. createAdLoaderBuilder returns a RewardedVideoAd, createAdLoaderFactory returns an AdLoaderBuilder, and createNativeAdBuilder returns a RewardedAdInterface. createNativeAdManager returns an AdOverlayDelegate, and the createAdViewFactory pair returns MobileAdsSettingManager. Anyone reading or implementing the interface is misled, and the name createAdLoaderBuilder is on a method that produces something else entirely. Each method should be named after the type it creates, and the oddly cased aDRequestParcel parameter should read normally. Implementers, the binder proxy and the tests should all stay consistent with the new names.

The interface currently declares thirteen factory methods. For many of them, the name and the return type point in different directions. createAdLoaderBuilder returns RewardedVideoAd, and createAdLoaderFactory returns AdLoaderBuilder. createNativeAdBuilder returns RewardedAdInterface. createNativeAdManager returns AdOverlayDelegate. createAdViewFactory and createAdViewFactoryLite both return MobileAdsSettingManager. The methods that already agree with their types stay as they are: createNativeAdOverlay, createAdManager, createAdManagerLite, createSearchAdManager, createInterstitialAdManager, createInAppPurchaseListener and createAdRequestHelper. The mismatch is worst for createAdLoaderBuilder, because a method that actually builds AdLoaderBuilder exists under a different name. A reader naturally calls the wrong one.

I'll rename each mismatched method after its return type. That gives createRewardedVideoAd, createAdLoaderBuilder, createRewardedAd, createAdOverlayDelegate, createMobileAdsSettingManager and createMobileAdsSettingManagerLite. The last keeps the Lite suffix, which mirrors createAdManagerLite. One alternative would be to leave the names alone and add doc comments explaining the real return types. That would leave every call site still reading wrong. Another alternative would be deprecated aliases. That is overkill for an interface whose implementers appear to be the proxy, a stub-based example and tests, all of which I can update together.

The tricky edge case is that createAdLoaderBuilder keeps existing as a name but moves to a different signature. It changes from (IObjectWrapper, AdRequestParcel, int) returning RewardedVideoAd to (IObjectWrapper, String, AdRequestParcel, int) returning AdLoaderBuilder. The rename has to happen in the right order and everywhere at once. Any implementer left with the old signature should fail to compile against the new interface, probably through its @Override annotation, rather than silently meaning something else. The javadoc mentions "two overloads" of the MobileAdsSettingManager methods, but after the rename they have different names, so that wording becomes "two methods". I'll also normalise the aDRequestParcel parameter to adRequestParcel. It is purely cosmetic but appears on most of the signatures I'm touching.

Beyond this file, ClientApiProxy needs its overrides renamed, along with the javadoc and inline comments that refer to the old names. Examples include the code-9 note pointing at code 4 and the comment about the null, local or proxy choice. Its transaction codes and parcel layouts must stay untouched, because only Java names change, not the wire protocol. ClientApiExample's Service and the fake in ClientApiTest need matching overrides. Other implementers or callers probably exist and still need a look.

The test should pin down that each renamed method records its new name and returns the right object through the recording fake. Proxy-level tests should confirm that each method still sends the same transaction code as before. For example, createRewardedVideoAd should stay on code 6, createMobileAdsSettingManager on code 9, and createMobileAdsSettingManagerLite on code 4.